The soccer game's character setup still passes bare numbers where the codebase already has, or is getting, named meanings. Examples are the mode argument when fetching the head image and the mirror flag when building the left-facing frames. A reader has to guess what 0 and 2 mean, and a mistake there would silently give the wrong head or flip the wrong way. I want this code to say what it means, with the same behaviour as now: same head image, same horizontal mirroring, same offsets. The surrounding soccer code is being cleaned up the same way.

Right now the Character constructor builds two motion lists. Index 0 is the right-facing run cycle. Index 1 holds mirrored copies of the same five frames and matches DF_CHARACTER_MOTION_DIRECT_LEFT. For each list it fetches the head through com.teldavia.minilympic.Character.GetDrawObject(res, nCharacterNumber, 0) and offsets it onto the body. The x shift is +4 on the right side and +1 on the mirrored side, and the y shift is -23 on both. The mirrored body frames come from BitmapUtil.Mirror(bitmap[i], 2), and the left head is flipped with drawobject[0].Mirror(2). Neither 0 nor 2 explains itself at the call site.

That is the whole problem: the values are right, but they are unreadable. The comments around them talk about "mirrored copies" and the "mirrored side", yet the code only says 0 and 2. Elsewhere in the same cleanup, Soccer is switching SetDirect(1)/SetDirect(0) to the named left/right direction constants. It is also moving PlaySound(14/16/17) in Soccer, and PlaySound(14) in Ball, to Sound constants, and replacing m_Wall[5] with DF_WALL_RIGHT_PILLAR_2. This file should follow the same convention so the meaning of each argument is visible.

I'll use the names that sit with the API being called. For the head mode, that is com.teldavia.minilympic.Character.DF_CHARACTER_MODE_NORMAL, kept fully qualified. The local class is also called Character, so the short name would resolve to the wrong type. For the bitmap flip the constant is BitmapUtil.DF_MIRROR_FLAG_HORIZONTAL. For the DrawObject.Mirror call it is DrawObject.DF_MIRROR_FLAG_HORIZONTAL. Each argument then comes from the class that owns the method, rather than borrowing one class's flag for the other. That only works if these constants already exist with those values, or are added alongside. I still need to check that BitmapUtil and DrawObject both define the horizontal flag as 2, and that DF_CHARACTER_MODE_NORMAL equals 0. If any of them differs, this turns into a behaviour change rather than a rename.

Nothing else in the constructor should move. The frame reuse stays as it is, with entries 5–7 aliasing 3, 2 and 1. So do the 0.08f frame time, the -18/-26 offsets and the head offsets. The mirrored head is still fetched fresh and then flipped, so the right-side head object is not mutated.

For verification, a test or visual check should pin down a few things. The left-facing head must come out horizontally flipped, not vertically. Both heads must be the same normal-mode image as before. The left body frames must match horizontally mirrored bitmaps pixel for pixel. A simple assertion on the constant values, 0 and 2, would also catch a mismatch before it reaches the screen.